After buying a home, whether outright or with a mortgage, the "bought property" confirmation does not reliably reach the player. The purchase dialog closes, but the confirmation seems to get lost along the way. The player should always see the confirmation once the purchase dialog has closed, for both ways of paying.

Both purchase handlers currently work in the same order. They deduct cash, either the full propertyPrice or the deposit. Then they call ShowToast with the boughtProperty string and update livingStatus and homeInfo_living for anyone living with parents or homeless. Only after that do they call activity.ClosePopup(), followed by UpdateCash and UpdateProperties. Closing the popup after the toast is queued probably interferes with the toast, for example by resetting or hiding the shared overlay it relies on. That would explain why the confirmation disappears. I should check ClosePopup to confirm this.

My fix is to close the popup immediately after the money is taken and before the toast is shown, and to do this in both the outright and the mortgage handler. I could move the toast to the end instead, but "close the dialog, then notify" reads more naturally. It also keeps the living-status update and the refresh calls exactly where they are. The refusal checks stay above the deduction, so a refused purchase still takes no money. The rent and rental-investment paths may have the same ordering problem and need a look. A test should tap Purchase Property, then assert that the popup is no longer visible and that the toast carries the boughtProperty text, for both payment routes.